On the calendar tab, pressing back while the day card is scrolled down jumps straight to the "exit app" dialog. Instead, the first back press should return the scrolled day card to its top. Only when the card is already at rest should back ask to leave. Without this, users who scroll the card get a surprise exit prompt instead of the expected return.

Right now MainActivity.onBackPressed always builds an ExitAppDialog, sets its exit listener and shows it, whatever tab is active. So the calendar page gets no say in back handling. My plan is for onBackPressed to look up the current tab from mTabs using mCurrentTab, guarding against a negative index. If that tab is a CalendarFragment, the activity first asks it whether it consumed the press through a boolean handleBackPressed. Only a false answer falls through to the dialog. A tab-specific hook keeps the activity from having to know about the card's views. The fragment will probably check the card's scrollY and scroll it back to 0 when it is nonzero. Other tabs are unaffected. I still need to confirm how the fragment locates the card.

The test in CalendarTabTest opens on 2024-02-10. It reaches the card as the grandparent of day_card_date and scrolls it to 20. After one back, scrollY must be 0 and the latest dialog must not be an ExitAppDialog. A second back must then produce the ExitAppDialog. That pins both the consume and the fall-through paths.